On the work appraisals screen, adding a picture can fail silently. The loading dialog can stay on screen indefinitely when the upload is never started. When parsing the upload response throws, the user gets no feedback at all. The user should always see the dialog close, and should be told when the picture upload failed.

In WorkAppraisalsActivity there are two near-identical picture-upload paths. Each one runs inside a conditional and registers a callback. On success, the callback adds the file to files and to picGridViewAdapter inside a try block whose catch is empty, then calls LoadingDialogUtil.closeLoadingDialog(). The other callback branch also closes the dialog. The enclosing if has no else, though. When the condition is false the dialog is probably already open, since nothing else here closes it, and it stays stuck. And when the response handling throws, the user sees nothing.

The fix is to add an else branch in both methods that closes the loading dialog. I also show MiscUtil.tip(thisActivity, "图片上传失败") in each empty catch. The existing close after the catch remains, so the failure path still dismisses the dialog. I am not restructuring the code into a finally block or merging the duplicated methods, because that would be a larger change than the bug needs. A test should check that the dialog is dismissed when the condition fails, and that a parse error shows the tip and leaves the grid unchanged.